LcMessageManager has a method named getPendingCommands that hands the waiting LC messages to the running sync. The name clashes with the Transport method of the same name, which lists plugin file names, and it misdescribes what the method does. Give it a name that says what it does.

Today LcMessageManager.getPendingCommands builds a JSONArray from the waiting messages and hands them to the running sync. In the sync cycle, the backend's answer later leads to markPending, and the next clear drops the messages that were sent and takes back the others. The name suggests a harmless getter for "commands". Transport also has a getPendingCommands, which returns an ArrayList<FileName>, so the two are easily confused. Transport is being renamed to clearer names across the board, for example listPluginFileNames, getSupportedRfInterfaces and sendLcMessage, so this class should follow. I'll call it takeWaitingMessages, which matches the class comment ("takes the waiting messages") and makes clear the sync takes them.

Behaviour stays the same; only the name changes. The class Javadoc that names the method needs the new name. Callers need updating too: SdkController2 returns it, and LcMessageManagerTest calls it several times. Those tests already cover the important sequences and should pass unchanged apart from the name. A message stored during a sync goes with the next one. After clear without an answer, all messages are sent again. After markPending the count is zero.